The adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the casts make the binding code noisier than it needs to be. In the completed-history adapter's invoice dialog and view holder, and in the same spots across the other screens, the casts should go and the lookups should rely on type inference. Behaviour must not change: the same views are bound to the same fields and listeners.

Right now CompletedHistoryAdapter binds its views with casts. Inside the invoice dialog it fetches bookId, invoiceDate, the service-charge, additional-charge, discount and VAT fields, totalAmmont and the remove button, each as (TextView) dialog.findViewById(...). The ViewHolder does the same on itemView for date, id, rating, address, invoice, status, servicetype, providerN and amount. All of these targets are declared as TextView already.

The casts are there for historical reasons. findViewById returns a generic T extends View in newer SDKs, so the compiler can infer the target type from the declared variable or field. That makes every cast redundant, and the tooling warns about each one. The same pattern appears in CanceledBookingAdapter, BookingAdapter, PendingBookingAdapter, CompletedHistory, CanceledBookingList, PendingRequest, the policy and terms fragments and SplashActivity. I want one consistent sweep instead of fixing a single file.

My approach is to delete the cast and leave everything else alone: the declared types, the final modifiers on the dialog locals that the anonymous listeners capture, the ids, and the order of the calls. The fix could also go further, to view binding or a shared helper, but that would be a much larger change with real behavioural risk. This task is only about removing redundant noise. Some odd ids such as dNoHout, invoive_dt and booking_udi stay as they are, because renaming them would mean touching layouts.

There are edge cases to watch. Inference only works when the assignment target has a concrete type. Plain assignments to typed fields or locals are fine. A findViewById call used inline, for example chained straight into setText or passed as an argument, would need the generic type given explicitly or the cast kept. I'll check each call site as I go. The runtime behaviour matches the old code. The generic method still performs an unchecked cast, so a wrong view type still throws ClassCastException at the assignment site, as before. That is why comments such as the one about tnc_txt needing to be a LinearLayout remain accurate. A missing id still returns null and fails later, as the CanceledBookingList comment describes. CompletedHistory's bindView assigns dummyImage twice. That duplication is harmless, and I'll keep it so this change stays purely mechanical.

Other things have to hold for this to build. The project's compileSdkVersion must be at least the level where findViewById became generic, and I need to confirm that in the build configuration. Dialog.findViewById and Activity.findViewById must both be the generic versions, which they are from that same level. Files I haven't looked at probably carry the same pattern, so I'll search for "(TextView)", "(RecyclerView)" and similar casts in front of findViewById to catch the rest.

For testing, there is no new logic to cover. The main check is that the project compiles with no new warnings and that the redundant-cast lint count falls to zero in these files. A smoke test should open the completed history list, open the invoice dialog, and confirm that the booking id and the date plus time header appear and that the cancel button closes the dialog. The canceled and pending lists, the splash retry view and the policy links should also be opened once, so that a layout whose id has a different view type than declared would surface as a crash at bind time.